The real-name verification screen still talks to the network layer and the title bar through short, unclear entry points (`h.h.b.c_2.g`, `h.h.b.l.a` with an `a(...)` callback, `getTitleBar().b(...)`). The neighbouring screens it works with, including the country variant, the signature screen and the liveness screen, now use EasyHttp and named title-bar methods. This screen should make the same switch, so the whole real-name flow sits on one HTTP library with readable calls. Loading the user's existing verification info and submitting the ID-card form must keep behaving exactly as they do now.

Right now `RealNameActivity` does two network calls. `loadAuthInfo` passes an `h.h.b.l.a<ApiResponse<AutonymInfo>>` to `UserApi.getRealNameInfo` and handles the result in an overridden `a(...)`. On success it stores `authInfo` and updates the UI. Otherwise it shows the background layout and the commit button, and, when `showCountryHint` is set, puts the "real_country" string on the title bar through `getTitleBar().b(...)`. `submitRealName` builds an `AutonymSubmitRequest` with type "0" and sends it through `h.h.b.c_2.g(this).a(request).a(callback)`. Its callback posts `RealNameSuccessEvent` and moves on to face upload. What these single-letter names mean is unclear from the code itself, and the rest of the flow no longer uses them. `RealNameCountryActivity`, `PathActivity` and `FaceLivenessExpActivity` all call `EasyHttp.post(this).api(...).request(...)` with `com.hjq.http.listener.HttpCallback` or `OnHttpListener` and an `onSucceed` override.

So I'll bring this file in line with that pattern instead of inventing anything new. I'll import `EasyHttp` and `HttpCallback`, chain `EasyHttp.post(this).api(new AutonymSubmitRequest()...).request(new HttpCallback<ApiResponse<Void>>(this, true) {...})`, and rename the override to `onSucceed`. The `(this, true)` constructor arguments stay as they are, so whatever the second flag controls (probably a loading dialog) is kept. The three `getTitleBar().b(...)` calls, in the load-failure path and in two branches of the status switch, become `setRightTitle(...)`. That mirrors how the country screen changes `c(...)` to `setTitle(...)`. The request fields (role "user", name, ID number, front and back files, type "0") and the body of each callback stay as they are.

One thing needs checking. `UserApi.getRealNameInfo` now gets an `HttpCallback`, so its parameter type has to accept that. It probably lives with the other API helpers and needs the same migration, but I still need to look. I should also confirm that `HttpCallback` has the `(owner)` and `(owner, boolean)` constructors used here, and that nothing else in this class still overrides the old `a(...)` callback or any old error hook that would silently stop firing.

A test should cover three things. The info load success path still calls `updateAuthUi`. A failed load with `showCountryHint` true puts "real_country" on the right of the title bar. Submitting with all four inputs filled still posts `RealNameSuccessEvent` and goes on to face upload. At minimum, the module has to compile with the new imports.